In the delete-original-bill confirmation dialog, the highlighted part of the prompt doesn't always line up with the bill count in the message. The highlight should cover exactly the number shown, so the count reads clearly in the confirmation text.

The prompt comes from formatting delete_origin_bill_prompt with billCount. setStyledContent then gets a range from 7 to 7 plus the length of etBillCount's current text. So the highlight length follows whatever the edit field holds, not the value put into the message. If the field has leading zeros, spaces or any text that differs from billCount's string form, the styled range overshoots or falls short of the digits. It can even run past the end of the string.

I'll measure the same value that goes into the message and take the length from String.valueOf(billCount). I'll update the comment to match. The start offset of 7 stays hard-coded. It probably only fits one locale's wording, which still needs a look but isn't part of this fix. A test should check that for a count like 12 the styled range is 7 to 9, whatever the field holds.